The top-X autoplay dispose effect builds its own autoplay-specific dispose result, while the coming-soon screen has its own lifecycle-aware dispose result. Both should share one implementation for cleanup on dispose, so that teardown behaves the same everywhere and is maintained in one place.

Today TopXAutoplayDisposeEffect registers lifecycleObserver on lifecycleOwner.lifecycle. As the existing comment notes, an already resumed lifecycle replays ON_CREATE, ON_START and ON_RESUME, so playback can start right away. It then returns an AutoplayOnDispose built from autoplayViewModel, lifecycleOwner, lifecycleObserver and the remaining arguments. The coming-soon package has LifecycleDisposableEffectResult, which probably does the same job: remove the observer and notify the view model on dispose. Keeping two near-identical classes invites drift.

I plan to import LifecycleDisposableEffectResult from com.v18.voot.home.ui.comingSoon and return it in place of AutoplayOnDispose, passing the same arguments. I still need to confirm that its constructor takes these parameters in this order, and that it does the same cleanup, especially removing the observer. Then I need to check whether AutoplayOnDispose has other callers before deleting it. A test should check that disposing removes the observer and stops autoplay just as before, including when the effect was registered while the lifecycle was already resumed.